In the installment dialog that splits the total amount across a chosen number of payments, the local holding the installment count as a BigDecimal is named `num1`. The name says nothing and sits right next to the string `num` it comes from, which makes the fee-and-split arithmetic harder to follow. Please give it a name that says what it holds, without changing any computed amount.

Inside the stream over `mDivideSet`, each entry `num` is a string. It is parsed into a BigDecimal named `num1`, and that value is the divisor everywhere. The plain split is `mTotalMoney.divide(num1, RoundingMode.HALF_UP)`. For "3", "6" and "12" the total is first multiplied by 1.023, 1.045 or 1.075, then divided by the same value. Next to `num`, the name `num1` reads like a second copy or an index rather than the number of installments. I rename it to `count` in the declaration and in all four divide calls, so the divisor clearly reads as the number of payments.

This is a pure rename. The string `num` stays as it is, because it also drives the `TextUtils.equals` checks and `bean.setNum`. Existing behaviour is untouched: the numeric sort, the scale-preserving divide, HALF_UP rounding, and the exception on "0" or non-numeric entries that the comment describes. No other file refers to a lambda-local, so nothing else needs to change. A test that fixes a total such as 100.00 and checks the per-installment amounts for 2, 3, 6 and 12 should pass before and after. That confirms the rename alters no output.